The ask screen's answer-timer caption is defined in the conversation/composer file, away from the status area that goes with it, and nearby call sites disagree with the shared components' parameter names. The caption should sit with the status area and keep its "answer-timer" test tag.

Right now `AnswerTimerLine` lives in this file, between `QueueTrigger` and `Composer`. It renders an `AppText` caption with `Strings.askDebugAnswerTime(timing.sendToVisibleMs, timing.modelRequests)`, tags it "answer-timer" for tests, and uses `TextRole.Caption` with `ContentTone.Secondary`. Nothing in the rest of this file seems to need it. The status area file is getting the imports it would need (`testTag`, `AppText`, `ContentTone`, `TextRole`), so I'm moving the function there rather than leaving a public composable stranded here. Callers should keep resolving it by the same name, but I still need to check their imports.

I'm touching the sibling files in the same pass. `ErrorCard` calls switch to `actionLabel`/`onAction`/`secondaryActionLabel`/`onSecondaryAction`/`actionStyle`. `DrawerSourceCard`, `SourceStateRow`, `HiddenHeader` and `HiddenSummaryRow` get their new parameter names. `AppText` moves from `color` to `tone`. `limitUpgradeFor`, `citedFiles` and `sourceRangeText` change call form. A test should check that the "answer-timer" tag still exists and shows the send-to-visible time and request count.